PlayScreen no longer builds. The shared helpers it relies on have been renamed and regrouped, and the other scene classes have already been moved onto the new names. PlayScreen still calls the old names. This covers the config-row readers, the scene state array, the save-data holder and its fields, the pending-id setter, the clipped image draw and the options screen's effect-frame draw. Please bring PlayScreen in line so the whole project compiles again. Gameplay, timing, saved values and on-screen output must stay exactly as they are now.

PlayScreen drives its flow from a static four-slot array inherited from Scene. Slot 0 is the phase: 0, 200, 444, 500, 1000, 2000, 3000 and so on. Slots 1 to 3 hold the sub-phase, a choice flag and a frame or selection counter. readConfig pulls scalars and rows out of the config table by fixed row index, 20 through 39. finishLevel writes into the save data and bumps a static counter that gates MissionScreen.useItem(10). None of that logic is wrong. The problem is that the names it reaches for no longer exist.

The other scenes show the new names. GameScene, GameScene2 and ForestLevelScreen now call GameUtil.firstValue and GameUtil.rowAt where they used firstInRow and getRow. They also read Scene.flags instead of Scene.state, and GameCanvas.tickFrame is the frame tick. So PlayScreen has to follow the same mapping: state becomes flags everywhere, and the two config readers are swapped one for one. The row numbers stay untouched, because the config layout itself has not moved.

Several renames go beyond the ones those scenes show, so I have to take them from the helper classes themselves. The save data now sits under GameUtil.SaveData. The per-page game counts are exposed as countRole, and the routine called after raising a count to 11 is saveHomeFootn. Those names are unclear to me, so before swapping I still need to open SaveData. I want to confirm that countRole is the same per-page int array and that saveHomeFootn persists the same way checkGameCounts did. The counter that finishLevel increments, formerly lives, is now Scene.drawState. Other code may also touch drawState, so I should check that nobody else resets or reuses it. Otherwise the "reaches 3 and stays" behaviour the comment describes would change. setPendingValue becomes setPendingId, drawImageAligned becomes drawImageWithClip, and the options screen's drawPanelAt becomes drawEffectFrame. For each of these I must confirm the argument list is unchanged, so the calls can keep their current arguments.

I considered leaving thin forwarding methods with the old names in GameUtil and elsewhere, so PlayScreen could stay as it is. The other scenes have already been moved directly onto the new names, though. Keeping aliases would leave two names for every helper and hide which one is canonical. A straight rename in PlayScreen is consistent and keeps the project on one vocabulary.

Edge cases are about not changing meaning while renaming. The score branch must still test score >= 1000 and a count of at most 10 before setting it to 11 and moving to sub-phase 1500. finishLevel must still check serialNumber == 1 and level slot 0 before incrementing, then call useItem once the counter is at least 3. The intro speed-up in phase 1000 still multiplies flags[3] by 3. The pause menu in phase 3000 still wraps the selection over three entries, and key 8 in phase 200 still sets flags[2] only when it is 0. The iArr aliases point at the same array, so they just need retargeting to flags. After the edit, a search for any remaining old names in this file, and for callers still using them elsewhere, should come back empty.

For verification, compilation is the main gate. Beyond that, a test should pin the observable behaviour. Driving paint and setState through phases 0, 200 and 400/500 should yield the same flag transitions. A finish with score 1000 on a page with a count of 10 or less should set that count to 11 exactly once. Three qualifying finishes on serial 1 with level slot 0 should trigger the item.